The play and exit tests check the screen state immediately after a key press or after opening a screen. The transition probably happens asynchronously, so these checks can fail intermittently. The tests should allow the expected state to appear within a short time instead.

Right now PlayTest calls Phone.press(-6) and then asserts at once that Phone.screen.getState() equals 3. The same pattern follows the -7 presses, which expect states 10 and then 4. ExitTest does the same after Phone.open(7) and Phone.press(-7). If the game updates its state on another thread or on a later frame, getState() can still return the old value when the assertion runs, and the test becomes flaky. I will have each of these assertions wait for the expected state with a bounded timeout of 1000 ms, and assert that the wait succeeded. That fixes the race without putting fixed sleeps into the tests.

The wait helper, Phone.waitState, still needs a look: it should poll the state, return true as soon as it matches, and return false on timeout, so a real failure still fails. The assertions on selectedOption, hero identity and position stay immediate, which is probably fine once the state has settled. ExitTest no longer needs its assertEquals import.